The paged task and customer lists hard-code their page size and load-more footer states. The page size of 10 is typed separately in each request and again in each "full page means more" check. The footer states are passed as the bare numbers 1, 2 and 3, which only comments explain. If someone changes the page size in one spot and misses another, a list quietly stops paging or keeps asking for pages that never come. I want the page size defined in one place shared by every list fragment, and the footer states referred to by meaningful names, with no change to how any list behaves today.

In this offline task list, the request sets dpagesize to 10. Both the load-more and refresh handlers decide hasMore by comparing result.data.size() == 10, and a comment even warns that the two numbers must match. The footer gets setState(1) or setState(2) depending on hasMore, setState(2) when a later page comes back empty or unsuccessful, and setState(3) when loading more fails. The online info and online report fragments repeat the same pattern. The current offline fragment asks for 10 items with query state 0. MyCustomerListFragment keeps its own PAGE_SIZE field set to 10.

The real problem is duplication. The page size lives in three places per fragment and in several fragments, and the state codes are magic numbers. I'll add a shared Constants.PAGE_SIZE and use it for both dpagesize and the hasMore comparison, so the two can't drift apart. For the footer I'll use named constants on LoadMoreAdapterWraper: STATE_LOADING, STATE_NO_MORE and STATE_NET_FAIL. Those constants probably need to be added to the wrapper with the values 1, 2 and 3, since setState presumably still switches on the integers. I'd rather keep them on the adapter that interprets them than in Constants. I'm not changing them to an enum, because that would mean rewriting setState and every caller for no behavioural gain. MyCustomerListFragment's field I'll just point at the shared constant rather than remove it, to keep that edit small. The current offline fragment's query state 0 also gets a named constant, since it's the same kind of magic number.

The behaviour must stay identical. That covers the exact-multiple edge case the comments describe: a last page of exactly PAGE_SIZE items still costs one more request that comes back short or empty and ends the list. mCurPage still advances only when hasMore is true, and a first-page failure still shows showNoData or showNetFail rather than touching the footer.

I should search the rest of the project for other literal 10 page sizes and setState calls with literals, such as GrabSingleFragment. A test should check that the request's page size equals the value used in the hasMore check, and that the named states map to 1, 2 and 3.